The shared recycler adapter base class makes every subclass supply its row layout and its item list through two abstract functions with one-letter names, N() and O(), which say nothing about what they return. We want the base contract to name these two things clearly, so adapters read naturally and are harder to wire up wrongly.

Today SeatSelectionTrainAdapter takes its items as a private constructor parameter, listItems, and exposes it again through O(). It returns the getTitleItem layout from N(). The base class probably uses those two to inflate rows and count items. The one-letter names are unclear, and the extra forwarding function is pure boilerplate. I will make the base class declare two abstract properties, layoutId and listItems. The constructor parameter can then override listItems directly, and O() goes away. I prefer properties to renamed functions because most adapters already hold the list as a constructor value, so it can satisfy the contract in place.

This is a contract change, so every BaseRecyclerAdapter subclass in the project has to change in the same step. Some adapters already have a private field with the same name as a new property. Those need a careful look so that the override does not clash with or refer back to itself. View.L binding stays as it is. A test should confirm that the adapter still reports the train layout and the same item count and items as before.